Calling getLength on a line cell throws UnsupportedOperationException, so anything that wants the length of a line segment from an extracted mesh fails. It should return the distance between the cell's two nodes in the given geometry, so that line cells can be measured like other cells.

Right now LineCell.getLength(MiGeometryI) just throws, even though the cell already knows its node indices through getNodeIndex. A line cell has two nodes, so its length is simply the Euclidean distance between the coordinates of node 0 and node 1. I fetch both coordinate arrays from the geometry, build the difference vector, and hand it to MathUtils.getVectorLength rather than writing the square root by hand. That keeps the norm computation in one helper. I'm doing the same in AbstractVolumeCursor.getLength, which throws in exactly the same way.

I assume getCoord returns at least three components. The sign of the difference doesn't matter for a length. A degenerate cell whose two nodes coincide should give 0, not an error. A test should check a known segment, for example the nodes (0,0,0) and (3,4,0), which should give 5. It should also check that swapping the node order gives the same result, and that coincident nodes give zero.